The rent-car state class needs to build against the order-detail model from the package the rest of the module uses, cn.seldenor.rent.car.model.bean. Right now it imports it from cn.seldenor.car.rental.model.bean. Its state names are also uneven. Some end in "Success", some have no suffix, and several (Failure, CertifyStatus, OrderDetailed) reuse names from sibling state classes. That makes `when` branches hard to read. Every RentState case should carry a consistent State suffix. The factory functions should get shorter names. Building a state should still give the RentState base type without casts.

RentState is a sealed class. IdleState is an object. The data classes PriceInfo, CarDetailed, OrderDetailed and CertifyStatus wrap a model each. Success and DeleteSuccess carry only a carId. ConfirmRentCarSuccess, PickCarSuccess, ReturnCarSuccess and PutAndCloseSuccess wrap a BaseHttpResultBean, and Failure wraps a Throwable. CancelOrderSuccess is declared after the companion but is still a direct subclass. The companion, RentStateFactory, exposes one factory per case, such as failureState and carIdSuccessState, and each is typed to return RentState. RentOrderDetailedData is imported from cn.seldenor.car.rental.model.bean.

The import is the concrete problem. The repository and PayOrderState both take RentOrderDetailedData from cn.seldenor.rent.car.model.bean, and that is where the other rent beans in this file come from. This file has to point at the same type so orderDetail values from the repository fit OrderDetailedState. The naming is the softer problem. PayOrderState, RentDetailState and CertifyState each nest their own Failure, CertifyStatus or OrderDetailed. A branch like `is Failure` only makes sense once you know which sealed parent is in scope. Giving every RentState subclass a State suffix (PriceInfoState, FailureState, CancelOrderState and so on) makes each branch name its own owner.

I keep the sealed hierarchy and the companion factories. I do not swap them for type aliases or top-level builder functions. The doc comment says the factories return the base type so one RentState variable can hold any result, and I want to keep that. I rename the companion to factory to match PayOrderState. Calls written as RentState.someFactory() reach the companion whatever it is named, but any code that spells out RentState.RentStateFactory has to change. The factories move to short names such as failure, saved, removed, rentPrice, carDetail, orderDetail and certifyInfo. Several names no longer mirror the class they build: loading() returns IdleState, and carInfo, cancelled, refundInfo, records and fee build the cancel, confirm, pick, put-and-close and return states. I need to check each pairing against its call sites rather than guess from the name.

Some details need care. IdleState stays a single object, so `==` and `is` both keep working. Success and DeleteSuccess become CarIdSuccessState and DeleteState, and they still differ only by type. A saved and a removed state with the same carId must still not compare equal, and as separate data classes they won't. CancelOrderState stays after the companion. Its comment names the factory that builds it, so that comment must now say carInfo. The Chinese KDoc on orderDetail stays as it is.

Beyond this file, every `when` over RentState in view models and fragments must switch to the new subclass names. Kotlin's exhaustiveness check on a sealed `when` expression will flag the ones I miss, but `when` statements and plain `is` checks probably won't be flagged, so I need to search for those. Every call to the old *State factory names has to move to the new ones. The repository methods that feed these states now return Maybe instead of Observable. Whatever subscribes to getRentOrderDetail, getRentCarDetail, getRentPriceInfo and the rest and maps results into RentState probably needs adjusting too, and that still needs a look.

A test should call each factory and assert the exact subclass and payload it returns, with the result held in a variable typed as RentState. It should check that loading() hands back the IdleState singleton. It should check that saved(5) and removed(5) are not equal, and that failure(e) wraps the same Throwable instance. That pins down the factory-to-class mapping, which is the easiest part to get wrong in a rename like this.